Several list screens keep a paging flag called hasMore (and reloadFlag on the group home page) that is true when there are no further pages. The name says the opposite of what it means, so load-more checks read backwards. I want one honest name everywhere, with no change in behaviour.

Across these activities the flag gates paging. GroupMembersActivity.loadMembers, GroupDetailsActivity.loadReplies and GroupHomePageActivity.loadHabits only request while it is false. InvitePullUpListener and InviteSearchClickListener require it to be false. The TopicReplyListActivity comment says it is set once the last page came back short. So true means the end was reached, and a condition like "!hasMore → load more" reads as nonsense. The same flag is also passed as the first argument of setLoadMoreState and updateLoadMore, which probably expect exactly this end-of-data meaning. I'll confirm that before relying on it.

I could flip the semantics instead of the name. That would mean inverting every assignment, every guard and the footer argument, which risks a subtle paging bug for no gain. A pure rename to noMoreData keeps every value and branch identical. The reset in clearFriends stays false, meaning more may come. GroupHomePageActivity's reloadFlag is the same concept and gets the same name. I still need to find every writer of the old fields in the request callbacks elsewhere, plus comments that cite the old name. A check should confirm that loads still start only while the flag is false and that footer states are unchanged.